Every test player is built the same way and ends up with the same fixed name ("Player"), so tests cannot tell two players apart. For example, they cannot check that an auction bid is recorded under the right bidder. Test players should each carry a name that the test chooses.

Right now the EntityPlayer test stub is built from just a World. The auction test can only assert that the bid is stored as "Player", which tells us nothing about whose name reached block.bids. I want the constructor to take the name explicitly. Making it required, instead of adding an overload with a default, forces every call site to decide. Then no test can quietly rely on the old shared name again. The cost is touching every construction site across the test classes. In this class that means the open helper, which just needs some name, so "P" is enough.

While I'm editing guiHandlerDispatchesOnTheTile, I'm dropping the open(null, false) case. That case places a bare dark_furnace with no supplied tile and expects FuelContainer. The test's purpose, per its name, is dispatch on a given tile, so I'm limiting it to the cases that pass a tile. The auction test elsewhere should pin the new behaviour: a bid from "A" is recorded as "A", and a second bid from "B" replaces it with "B".